The Find Partner, Final Tips and FAQ screens are three copies of the same activity. Each sets up the action bar with a back arrow, shows one scrolling string, and swipes right on back. Only the title and text differ. A fix to one screen has to be made by hand in all three, and they can drift apart. I want one shared implementation that looks and behaves exactly as the screens do today.

Right now DetailsActivity, FinalTipsActivity and FaqActivity each extend AppCompatActivity and carry the same body. onCreate inflates activity_text_screen, turns on the home-as-up arrow, sets the action bar title, and puts a string resource into the screenText TextView. onOptionsItemSelected sends android.R.id.home to onBackPressed, which calls Animatoo.animateSwipeRight. Each class differs only in its title literal and its string resource. I'll move that body into one abstract base class that takes the title and resource id in a protected constructor. Each subclass then keeps only a public no-arg constructor that passes its pair up.

Android creates activities through the no-arg constructor, so passing values through the constructor is fine here. An abstract getter per subclass would also work but needs more code. Intent extras would make the values depend on every caller. The class names stay the same, so manifest entries and the intents that launch these screens probably need no edits, though I'll check the manifest. screenText stays public in case anything reads it. A test should open each screen and check its title and text, and check that pressing up finishes the activity.